On the product detail screen, tapping "add to cart" before the product details have loaded can crash the screen or misbehave. The button should simply do nothing until the details arrive. Separately, any key press, such as a volume key, currently closes the screen as if Back were pressed. Only the Back key should close it and hand back the quantity. Other keys should keep their normal behaviour.

The click listener on jiaruGouwucheTextView branches on yesdanjias. In the "yes" branch it passes guigeid, which is lateinit and is not assigned in this class. It is probably only filled once the detail reply comes in. In the "no" branch it calls xinxiangingdatabeans.get(0), which throws IndexOutOfBounds if the tap lands before the detail request fills that list. Both failures come from the same cause: the detail data is not there yet. So I'll return early from the listener when xinxiangingdatabeans is empty. That one check covers "yes", "no" and "首页" alike. I'd rather not guard guigeid with isInitialized, because that leaves the "no" crash in place. I also don't want to disable the button and re-enable it later, since that touches more code paths.

onKeyDown currently calls ZlanmuLeft.performClick() for every key, so a volume press finishes the activity. I'll limit that call to KEYCODE_BACK and still call super for every key. Tests should check two things. First, holding the detail request open and tapping add-to-cart in all three modes leaves the cart empty without crashing. Second, a volume key leaves the activity open, while Back still sets result 888 with the quantity.